In the story media picker grid, tapping a file sometimes selects or deselects the wrong item. A broken-file check runs asynchronously before the toggle. If the list shifts while that check runs, the toggle is applied to whatever position the holder has by then, not the item the user actually tapped. The selection should always follow the tapped item. The comments around the min/max selection limits also describe the span range backwards, which misleads anyone maintaining this code.

Right now the click handler launches a coroutine on the context's lifecycle scope. Inside it, it awaits `isBrokenFileAsync()`, checks the limits, and then calls `toggleSelection(model, holder.modelPosition)`. Because `modelPosition` is read only after the suspension, the holder may have been rebound or moved by then, for example through recycling or an adapter update. That makes the position stale relative to `model`, so the wrong index gets toggled or notified. The fix I want is to capture `holder.modelPosition` into a local before `scope.launch`, and use that local for the toggle.

I could instead re-derive the position from `model` inside the adapter after the check. But `toggleSelection` already takes an explicit position, and what we want is the tap-time index, so a synchronous snapshot is the smallest change. One edge case still remains: if the item moves during the check, the captured index is now out of date. It still belongs to the tapped item at tap time, though, which is the intent. Whether `toggleSelection` guards against an index that is no longer valid still needs a look.

The limit comments are wrong. `getSpanRange()` returns (min, max), for example (1, 20) for story covers in ContentFragment, so `maxCount` actually holds the minimum and `minCount` the maximum. I'll only rewrite the span-range comment and the comments for `maxSelectedError` and `minSelectedError`, and leave the logic alone.

A test should fire a tap, shift the holder's position while the broken-file check is pending, and then assert that `toggleSelection` receives the original position.